Layout nodes in our Compose UI code write their measure policy, resolved composition locals and modifier through an unclear helper, `S.d_2.b0`. Nobody reading these composables can tell what that call does. The same pattern appears in ButtonContent and many other composables. These writes should go through a clearly named shared entry point so the node-setup code can be read and maintained.

Right now each node body in ButtonContent calls either `createNode` or `useNode`. It then calls `S.d_2.b0` three times, with the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals and modifier, passing the composer and the value. The composite key hash is handled separately by `i.r_2.w`. That call is guarded so it runs only when inserting or when `rememberedValue()` differs from the hash. The `b0` name says nothing about its role, which is probably the Updater "set" step for a node. I want a readable forwarding entry, `forward.ComposeRuntime.updaterSet`, taking the same three arguments in the same order. That makes the call sites self-describing, and the argument order and the three setters stay the same.

I'm not touching the key-hash branch or `a.a_2.j` here. I'll keep the scope to the set calls so the behavior stays identical. The same swap has to happen in every composable using this pattern: SystemBarsHelper, NowPlayingCard, NavHeaderContent, VideoRowContent, TileListContent, SheetItemRowComposable and others. The forwarding method itself needs to exist and delegate to the same underlying behavior. I still need to check that delegation. A test should check that after composition the node carries the given measure policy, locals and modifier, on both insert and recomposition.